DownloadFragment uses raw integer literals as resource IDs: the delete-confirmation dialog's title, description and button texts, the confirm button colour, and the fragment's content layout. These numbers say nothing about what they point to. They also break silently whenever the resources are renumbered. The fragment should name the intended strings, colour and layout directly, so the code stays readable and survives resource changes.

Right now DownloadFragment builds its delete dialog with SimpleDialogFragment.DialogParams, passing bare ints such as 2131624051 to setTitle, setDescription, setNegativeButtonText and setPositiveButtonText. It passes 2131099736 to setConfirmColorRes. initContentView returns 2131492938. These are generated resource IDs frozen as literals. They only work while the R class happens to assign those exact values. If a resource is added or removed, the numbers can end up pointing at unrelated strings, colours or layouts, and nothing fails at compile time. The fragment doesn't import com.solmerio.yunyue.R at all, so that import has to come in first.

I'll swap each literal for its symbolic name. The dialog uses R.string.download_delete_title, download_delete_description, dialog_negative and dialog_delete, plus R.color.warning_red for the confirm colour. The layout is R.layout.fragment_yunyue_download. I'm not adding a local constant table, because that would just recreate the fragility under another name. DownloadSettingFragment, MainFragment, ShareSettingDialog and ProjectMultipleSelectFragment use raw resource IDs in the same way, so they get the same treatment and stay consistent. I still need to check that each of these names exists in the resources and resolves to the value the literal held. A quick check is that the download screen still inflates and that the delete dialog shows the same text and red confirm button as before.